The Actor fields that hold a turn's command details have misleading names. The field holding the skill or item id is called `statusId`, and the target slot index is called `baseY`, which reads like a screen coordinate. Code across the battle logic, hit resolution, forced-action effects and tests reads and writes these fields. Every reader has to check the field's doc comment to learn what it really holds, and locals like `origX` and `origY` in the forced-action code make it worse. I want the fields, and the code that uses them, to say what they mean, with no change to behaviour.

Right now `Actor.statusId` holds the skill or item id of the turn's command, and `Actor.baseY` holds the index of the target. The doc comments already say so, but the names contradict them. In BattleEffect's forced-action branch, the code saves `actionType`, `statusId` and `baseY` into `origState`, `origX` and `origY`. It then overwrites them for the forced action: the skill id or the monster's own skill, plus a target slot that is either fixed or picked at random. It restores them at the end of the reorderTurn branch. Calling the saved values X and Y suggests coordinates, and that is simply wrong. Combat and HitResolver have the same confusion: `computeDamage` takes a parameter named `statusId` that is really a skill id in one case and an item id in the other.

The cause is only naming, so the fix is a straight rename. `statusId` becomes `actionId` and `baseY` becomes `targetIndex`, on Actor and at every use. In BattleEffect I also rename the saved locals to `origActionId` and `origTarget`, so the save and restore pair reads clearly. I considered keeping the old fields and adding accessors with better names. That would leave two spellings for the same state, and the code already uses public fields directly everywhere, so I rename the fields themselves.

Every read and write has to move together, or the build breaks. That covers:
- `monsterCommand`, command selection and `act` in Combat
- `resolveHit` and the `computeDamage` parameter in HitResolver
- the forced-action switch and its restore in BattleEffect
- BattleTest, which sets and checks these fields directly

Other places that touch these fields probably exist, so I will search the project for every remaining use of `.statusId` and `.baseY` on Actor-typed values. I need to be careful here: `baseY` may also be a real coordinate field on other classes such as Sprite, and those must stay untouched. I also leave `origState` and the random-target expression `(nextInt() >>> 16) % count` exactly as they are. So the existing condition still holds: the side being picked from must not be empty.

Behaviour must not change. The random pick, the checks on `targetType` and `skill.kind`, and the restore at the end of the reorderTurn branch all keep their logic. Only the names differ.

For tests, BattleTest already covers what matters once it uses the new names. A heal skill set through `actionId` must raise the crab's hp to 55. `monsterCommand` must produce both of the flower's skills, and an attack from the bee, whose only other command is skill 1402007. `act` with `targetIndex` 0 must damage party member 0 by at least 17. If these pass unchanged, that confirms the rename kept behaviour intact.